The chat message adapter no longer builds against the code it calls. Its named arguments don't match the real parameter names. This affects the view holder constructors, the shared bind method, the MIME type checks, and the message-type conversion. Until this is fixed, the chat screen cannot be compiled or shipped.

The adapter should call each holder, the bind method and the MIME checks with the names those APIs actually declare. Message layout selection and binding must behave exactly as before: the same layouts are chosen in the same order, and the same values reach each holder.

Today `MessagesAdapter` picks a layout id in `getItemViewType` from the message's sender side and `type`. For file messages the order is fixed: image first, then video (only when `metaData` has a non-empty `videoPreviewUri`), then audio (only when `metaData` is present), then the generic file layout. Replied messages use the audio layout only with `metaData`, otherwise the replied text layout. `onCreateViewHolder` maps each layout id to a holder, and `onBindViewHolder` forwards about twenty values into `holder.bind`. The logic is sound. The problem is that most named arguments refer to a name that doesn't exist on the callee.

The holders declare their constructor parameter as `itemView`, as in `R7DocumentMessageHolder(itemView: View)`, not `view`. The adapter passes `view = view` to most of the holder constructors. `MimeTypeChecker.isAudio`, `isImage` and `isVideo` take `mimeType`, while the adapter passes `mediaType`. The message-type conversion is now a `Message` extension, so it has to be called as `list[position].toMessageType()` rather than as a top-level function. The bind signature, visible in `AudioMessageHolder` and `R7DocumentMessageHolder`, uses these names:
- `onContentClickListener`, `onLongClickListener`, `onItemClickListener`
- `messageInSameDate`, `showTopCorner`, `showBottomCorner`, `isFirstUnread`
- `onEntityClicked`, `onActionGotoMessageClicked`
- `isLastMyReadMessage`, `isLastMessage`, `isFirstMessage`
- `onReactionClick`, `onThreadClick`, `isAvailableThreads`

The adapter still uses an older naming scheme for all of these.

I could drop named arguments and pass everything by position. That would compile with less typing, but bind has many adjacent Booleans and lambdas, so a positional call would silently swap values if the order ever shifted. Keeping named arguments and matching them to the declared names keeps every value tied to its parameter. So I rename only the argument labels and leave the values and every condition in `getItemViewType` untouched.

Some pairings deserve care. `isNeedToShowSender` lands on `isFirstUnread`, and `isFirstMessageInDay` lands on `messageInSameDate`. Those names don't obviously agree. I keep the values exactly where they go today so nothing changes at runtime, and I'll look separately at what each holder does with them. `VoiceMessageHolder(itemView = view, context)` mixes a named argument with a trailing positional one. Kotlin accepts that only when the named argument sits in its own position, which it does here. In `onBindViewHolder`, the local copies named `onContentMessageClicked` and `onMessageLongClicked` shadow the adapter properties. I rename them to `onContentClickListener` and `onLongClickListener` so they no longer collide with the properties or read like the bind labels. The bind call itself keeps passing the adapter's own properties.

Other files have to line up with this. The holder bind signatures now take `onActionGotoMessageClicked`, `participants`, `onReactionClick` and `onThreadClick` as nullable. The adapter's corresponding values are probably nullable too, so the holders must handle null rather than the adapter forcing non-null. The holders themselves are moving to `setTextWithEntities` and `textAnimation` labels that match their declarations. `AudioMessageHolder` now exposes `invoker` as a property. Every holder constructed here still needs a check that its constructor really names its parameter `itemView` and, where passed, `context`.

The first test is a successful compile of the adapter and all holders. Beyond that, a unit test on `getItemViewType` should fix the selection order on both sides:
- An image MIME type wins.
- A video without a preview URI falls through to the audio check and then to the file layout.
- A replied audio without `metaData` gets the replied text layout.

A bind test with a fake holder that records its arguments would confirm each value reaches the same parameter as before.